The Java card-creation code, including the lambda in CardCreatorNodeVisitor that numbers prelude bullets' attribution articles, does not compile against the Kotlin card data classes. It refers to the nested bullet type as `Prelude$PreludeBullet`, reads Kotlin properties such as `attributionArticles` and `visualElementData` as if they were plain Java fields, and calls a copy-with-defaults helper on the bullet that the Kotlin side does not expose. The Java creators should build against the real Kotlin API and behave exactly as before: each attribution article gets its visual-element order, and the bullets' other values are kept.

The lambda handles a Prelude's bullets. It first checks whether any bullet has attribution articles. If one does, it walks every bullet and every attribution article. For each article whose visualElementData list is not empty, it rebuilds the first VisualElementData with `setOrder$ar$ds(order)`. It then rebuilds each bullet with the updated articles and finally sets up a VE builder with id 233556 for the prelude. The problem is how it reaches the Kotlin classes. `Prelude$PreludeBullet` is the binary name of the nested class, and Java source cannot name a type that way; it has to be written `Prelude.PreludeBullet`. A Kotlin `val` compiles to a private field plus a getter, so `preludeBullet.attributionArticles` and `regularCard.visualElementData` also fail to compile.

I will switch the type references to the dotted form and read `getAttributionArticles()` and `getVisualElementData()` through their getters. The same mismatch shows up in CarouselCreator and Card$_CC, so the field-to-getter fix goes there too. The copy helper `copy$default$ar$ds$59819b3c_0` does not exist on the Kotlin side. I could rewrite every caller to use `copy` with named arguments, but Java has no named arguments, and several Java callers already pass this mask form. So I will keep the call sites as they are and add a `@JvmStatic` helper of that name in PreludeBullet's companion object. It takes the same parameter list, and each set mask bit keeps the bullet's own value. The text parameter is always kept and is not passed in.

The masks need care. This file passes 15, so bits 0 to 3 are set: visualElementData, sourceAnalytics, actions and text are kept, and only attributionArticles is replaced with updatedArticles. That means the helper must force-unwrap only when a bit is clear. Card$_CC passes 24, so bits 3 and 4 are set: text and attribution articles are kept, and visualElementData, sourceAnalytics and actions come from the arguments. In that case null can only reach sourceAnalytics, which is nullable anyway.

The early emptiness check still reads `.attributionArticles` as a field, and that has to become the getter as well. A test should build a prelude whose bullets hold articles, some with and some without visual element data. It should check that orders run across all bullets, that article ordering is preserved, that bullet text, actions and sourceAnalytics survive, and that the Card$_CC path replaces exactly the three common fields.